The home page screen no longer builds. The app class it casts to, NextGenApp, now exposes its configuration as a Kotlin property rather than through a getter. Three places in the home page still call the old accessor: the start-banking path, push notification setup, and reloading the user session on resume. They need to read the configuration the new way so the screen compiles and behaves as before.

HomePageActivity reaches the app-wide configuration in three spots by casting application to NextGenApp and calling getConfig(). From there it gets the data store in openStartBanking, the location/push service in initPushNotifications, and the repository that becomes userSession on resume. If NextGenApp now exposes config as a property without the explicit getter, these call sites no longer resolve. I should confirm this against NextGenApp before relying on it.

The smallest fix is to read .config directly at each site and leave everything after it untouched. That includes getDataStore(), getLocationService() and getRepository(), the repeated token-serial read, and the empty-string fallback. I don't want to cache the config in a field, because onResume deliberately reloads the repository every time. That path should keep fetching fresh through the application. I'll search the rest of the project for other getConfig() callers and for Java callers, which would still see getConfig() if config is a plain val. Nothing here changes behaviour. The check is that the screen compiles and that resume, start-banking and push subscription still work as before.